On the "my" tab, the counts next to collections, questions, assessments, videos, posts and triage never clear. If a count drops to zero, for example after deleting the last saved item or after switching accounts, the label still shows the old number in parentheses. Whenever a count is zero, its label should show nothing, so the page always matches the user's current data.

The method that fills in the counts from the entity only writes to each TextNub TextView when the count is greater than zero, e.g. main_five_collect_TextNub_tv for getCollectCount(). There is no branch for zero. Because the fragment reuses its views across refreshes, a label set earlier to "(3)" keeps that text once the count reaches 0. This applies to the collect, myQuestion, mypinggu, myVideo, myTiezi and myFenzhen labels.

The smallest fix is an else branch on each of these six checks that sets the text to an empty string. I could collapse them into one helper, but six parallel else branches keep the change local and easy to read. Clearing the text fits the old zero display better than writing "(0)" or hiding the view. Hiding would need visibility handling, and the layout may depend on that view taking up space. A negative count also falls into the else branch, which seems reasonable. The baby-count block further down follows the same pattern and probably needs the same check. A test should load an entity with nonzero counts, then one with zeros, and confirm every label ends up empty.